Several controller tests each create their own administrator for a fresh organization. Each one inserts a user and an IRTAdmin authority row, encodes a password, and logs in, in nearly identical copied code. I want one shared way for tests to log in as an administrator of a given organization, so the setup stays consistent and new tests don't copy it again.

Today BusinessEntityControllerTest, TestRunResultControllerTest and CsvExportControllerTest each autowire a PasswordEncoder. In their @BeforeEach they build a random UUID email and insert it into irt_user with the encoded password "secret" and the organization id. Then they insert a ROLE_IRTAdmin row into irt_user_authority and call logIn. Only the display name differs ('B2B admin', 'Tester', 'Exporter'), and nothing depends on it. The base class AbstractApplicationTest already holds a JdbcTemplate and the logIn and logInAsSuperUser helpers, so the natural home is a protected method there that takes the organization id and returns the login headers. For that I autowire a PasswordEncoder into the base class and use a fixed name, 'Admin'.

Each subclass then drops its PasswordEncoder field and import, and CsvExportControllerTest also drops its now-unused UUID import. Two of the callers still set content type, and one also sets accept headers, on the returned headers afterwards, so a fresh mutable HttpHeaders from logIn is what they need. The random email keeps repeated calls from colliding across tests. The existing tests that call it act as the check: they should pass unchanged, which confirms the new admin is scoped to the given organization.